Several fragment bindings look up views by resource ids with unclear names such as scrollView_7f0a017e, priceText_7f0a031a or filterLayout_7f0a084a. The names say nothing about which screen a view belongs to. They are hard to read, hard to search for, and awkward to use in UI tests that find views by id name. Please give these ids readable, screen-qualified names. Every binding and every test that refers to a given id should use the same new name. Each view must still land in the same binding slot, so the screens behave exactly as they do now.

The basket e-shop binding fills sViewsWithIds in a static block. It maps view ids to the slots its constructor later casts to fixed types. About half of the keys use names with an unclear hex-like suffix: scrollView_7f0a017e, validityText_7f0a0493, descriptionText_7f0a0577, textView3_7f0a0247, filterLayout_7f0a084a, recyclerView_7f0a0738, titleView_7f0a0bc1, contentLayout_7f0a0180, totalText_7f0a0ac5, summaryLayout_7f0a0ac4, priceText_7f0a031a and emptyText_7f0a06e0. The rest already have plain names like headerLayout and feeView. I want each suffixed id to get a descriptive name that says which screen owns it: basketEShopScrollView, basketEShopValidityText, basketEShopRecyclerView and so on.

Some of these ids are shared across layouts, so I can't name them per file. The same validityText, descriptionText, textView3, filterLayout, recyclerView, contentLayout, totalText, summaryLayout, priceText and emptyText ids also appear in the offer-list ticketing binding. textView3 also shows up in the account e-shop bindings, filterLayout in the unlock-bike binding, and priceText in the amount-in-currency binding. Each shared id therefore gets exactly one new name, used everywhere. textView3 becomes accountEShopTextView3 and priceText becomes amountInCurrencyLargePriceText, even inside the basket binding. Ids private to a screen take that screen's prefix. The scroll views are a case in point: the basket one is scrollView_7f0a017e and the ticketing one is scrollView_7f0a0735, so they become basketEShopScrollView and offerListTicketingScrollView.

The slot numbers must not move. The ticketing binding's comment warns that the constructor casts each slot to a fixed type, so I only swap keys and leave every slot value, 4 through 30 here, as it is. Put order doesn't matter because SparseIntArray sorts by key. The layout XML files that declare these ids, and any Kotlin or Java code that reaches them through R.id or generated binding fields, probably need the same renames. That still needs a look, because the build fails on any stale reference.

Tests that find views by id string break silently at runtime rather than at compile time. OfferListEShopFragmentTest uses names like firstInput, submitButton and contentLayout, and those move to addNewCardEShopFormContentFirstInput, addNewCardEShopSubmitButton and ticketingBottomSheetContentLayout. A test should confirm that the basket and offer-list screens still inflate, with each renamed view shown at its expected position. It should also confirm that the UI flow can tap and type into views by their new names.